The read loop in the EntrustMethods type adapter keeps its two key locals as the single letters `i` and `z`. One is the numeric id of the property just read and the other is whether that property's value is non-null. Because every branch tests both, anyone reading or changing how a property is dispatched has to keep that mapping in their head. The loop should use self-describing names so the dispatch reads on its own. Parsing behaviour must stay exactly as it is. This matches the parameter-naming cleanup being done across other classes.

In the read method, the loop gets an int `i` from `fieldNames.readName(jsonReader)`. Before consuming the value, it sets a boolean `z` to whether `jsonReader.peek()` is not `JsonToken.NULL`. It then branches on the id. For 227 it reads SupportsPushNotifications. For 490 it reads DeviceName, turning a boolean token into text. For 911 it reads SupportsQRCode. Any id other than 227, 490, 911 and 1056 is skipped. 1056 itself reads deviceRegistrationStatus. Inside each branch `z` picks between reading the value and calling `nextNull`, and in some branches the field is also set to null. The comments already explain these roles, but the names don't carry them, and the same pairing of `i` and `z` repeats in every branch.

I'll rename `i` to `fieldId` and `z` to `hasValue` and change nothing else. I'm not pulling the ids 227, 490, 911 and 1056 out into named constants or turning the if-chain into a switch. Those are structural edits with more room for mistakes, and neither is needed to make the branches readable. The negated test `fieldId != 1056`, with its skipValue fallthrough, keeps its shape. The 1056 handling still sits in the trailing else branches, and the `continue` statements stay where they are.

Both locals are scoped to one loop iteration, so no other code depends on the names. I only need to make sure every use in the loop body is renamed and that nothing else in the method shadows the new names. Behaviour shouldn't change. A test would deserialize objects that have each known id set to a value and to null, plus an unknown property. It should confirm the same field values as before, that DeviceName becomes "true" from a boolean token, and that the unknown property is skipped without an error.